Searching archives (and hospitals) gives no feedback when something goes wrong. If the server cannot be reached, or its reply cannot be parsed, nothing happens and the user is left guessing. An archive search with no server should say "网络请求失败", and a parse error should say "数据解析失败". It should also not matter whether a successful reply carries a list or not.

In ArchivesFragment the success callback parses the reply into BaseInfo<List<ArchivesDTO>>. On success it clears `lists` and then replaces the field with `baseInfo.getObj()`. That swaps out the list object the adapter was probably built on, and it leaves `lists` null if the server sends no obj, so show() would throw inside the try and the error would be swallowed. The catch block is empty. onFailure builds `new String(bytes)` with nothing null-guarded, and when the request never reaches the server the body is null, so that call itself blows up. I will keep the same list instance: clear it and addAll the server items when getObj() is non-null. show() still inserts the title row.

Both failure paths will show a toast through UrlCommon.showToast: "数据解析失败" in the catch and "网络请求失败" in onFailure. Each is guarded by isAdded(), because the callback can arrive after the fragment is detached and getActivity() would then be null. The result string in onFailure is guarded against null bytes. HospitalFragment has the same empty catch and empty onFailure, so it gets the same toasts. The test should stop the stub backend, type a name, click check, and wait for the latest toast to read "网络请求失败". It must restart the server in a finally block so other tests are not affected.